The corner change detector mismeasures the mesh. Its top edge length comes out as the distance to the wrong corner. Its aspect-ratio line refers to names that are probably not defined there. Corner-change decisions need the true top edge and diagonal-to-bottom ratio.

MeshUtils.getCornerPoints returns four x,y pairs in an eight-float array. The right edge pairs indices 2–3 with 6–7, and the bottom edge pairs 4–5 with 6–7. So the corners are probably ordered top-left, top-right, bottom-left, bottom-right. topEdgeLen, though, pairs 0–1 with 4–5, which is the left side, not the top. It should pair 0–1 with 2–3. I keep the Math.hypot form and only change the indices. Rewriting the corner helpers is more than this needs.

Next, currentAspectRatio divides `diagonal` by `bottomEdge`. The locals declared just above are diagonalLen and bottomEdgeLen. Those names most likely don't resolve, or they pick up something unintended. I point the line at the computed locals. A zero-length bottom edge would still divide by zero, and I am not touching that here.

A test should build an axis-aligned rectangle mesh of known width and height. It should assert that topEdgeLen equals the width, not the height, and that the aspect ratio equals the diagonal length divided by the bottom edge.